When the ball is on the left side and moving left, headers and kicks respond to the wrong player. The shot fires, and that player's pending action is cleared, based on the other flipper's input. That breaks fair control in a match. The player sprites also need to follow the runtime drawing scale instead of a fixed constant.

The branch for `leftSide && Game.ball.velocity.x < 0` in `PlayerAgent` checks `Game.leftFlipper.isHeading()` and `isKicking()`. It sends the ball left with a boosted force and a `headBoostStrength` of 1400 or 300. Afterwards it calls `Game.leftFlipper.resetActions()`. In this situation the right player should be the one striking the ball, so the fix points all four references at `Game.rightFlipper`.

I want the check and the reset to name the same player, so the striker's action is consumed and the other player's queued header or kick survives. The own `resetActions()` call stays as it is. I still need to look at the mirrored branch for the right side to confirm it already uses the opposite flipper and needs no change. A test should put the ball on the left side moving left and press head or kick for the right player only. It should check that the velocity becomes (-1, -0.15) for a header or (-0.5, -0.6) for a kick. It should also check that the left player's input alone does not trigger either.

Separately, `draw()` reads `Game.SCALE`. The scale is becoming a runtime field, `Game.scale`, which `PitchRenderer` also switches to. The player sprites need to read the same value, or they will drift from the pitch at other screen sizes.